In the Robolectric night-scene test harness, the girl's media player has no sound data until one test supplies it partway through. Other tests and later button presses run against a player with nothing to play. Every launch should behave as on a phone, where every sound is available from the start.

Right now the GirlNightStart setup swaps in a fresh serial executor for async tasks and then builds SetADTime. Nothing in it tells ShadowMediaPlayer what the sounds contain. The only test that gives the player media info is sheStandsAndEachButtonShowsItsActionAndSaysItsLine in GirlNightMainTest, and it does so itself, after the standing animation is already on screen. So any other test that touches main.mp depends on the order tests run in. I want to check a second dance press: the first player should reach END once a new one replaces it. For that, the sound has to be there from launch.

I am moving the provider into the shared start, next to the executor override and before the first activity is built. It returns a one-second duration with no preparation delay, which fits a short dance clip. Putting it there instead of in each test means every path, including the new speech test, gets the same player. I will remove the per-test call. The new assertions should pin down STARTED after the first press and END for the replaced player after the second.